The contact share handler still reports SMS and email shares through the old invite-style analytics calls, which no longer match the analytics API the rest of the app now uses. Share taps on contacts should be recorded as share events again, both for event shares and for plain app invites.

Right now, when a contact is tapped, the handler picks SMS if the contact has a phone number and otherwise email if it has one. It then calls trackEventInvite when an event is attached, or trackInvite when there is none, always with the channel string, the `from` source and `true`. The analytics component has moved to share-oriented naming, so these calls need to go to trackEventShared and trackInviteShared. The view holders around it are being updated the same way for the renamed notifier string methods. I am keeping this to a rename at the call sites. I will not add a wrapper that keeps the old names alive, because that would leave two vocabularies for the same analytics events.

The argument order and values stay the same. Tracking still fires even when no app resolved and nothing was sent, as the existing comment says. The null-event branch has to route to the invite variant for both channels. A test should check that an SMS contact with an event produces one trackEventShared call with "sms" and the given source. It should also check that an email-only contact without an event produces trackInviteShared with "email".